The splash screen cannot be built or tested against the published Firebase, Play services tasks and support libraries. It calls members with unclear single-letter names instead of the public API for subscribing to the PRODUCTION topic, fetching the instance ID token and asking for storage and wallpaper permissions. The permission request also has no request code. The splash screen should use the libraries' documented calls and keep its current behaviour: subscribe to the topic, store the token or log a failure so the next launch retries, and ask for permissions in the order the result handler expects. This lets the app compile and the launch flow be tested.

Today, on first launch, SplashActivity validates the topic name against a pattern reached through FirebaseMessaging.a and throws if it does not match. It then calls firebaseMessaging.b.a with the topic prefixed by "S!" and attaches a listener typed e_2. It fetches the token through instanceId.a(p.a(instanceId.c), "*"). handleTokenResult and handleTopicResult take a type called k and read it through b(), e() and d().a(). The permission request goes through android.support.v4.app.a_2.a with only the activity and the permission array, and no request code. I can't say what any of these names mean, so I can't rely on them.

The cause is that these calls reach into library internals rather than the documented surface. Every one of them has a public equivalent. subscribeToTopic replaces the hand-built "S!" call. getInstanceId replaces the token call. Task and OnCompleteListener replace k and e_2, with isSuccessful, getException and getResult in place of b, e and d. InstanceIdResult.getToken gives the token string. ActivityCompat.requestPermissions is the supported way to ask for permissions, and it needs a request code, so I'm passing 1001.

I'm choosing the public calls over keeping the prefix trick or the topic-pattern check. Both depend on internal fields whose behaviour I can't vouch for. subscribeToTopic probably validates the name itself, which is why I'm dropping the explicit pattern check and the IllegalArgumentException. I still need to confirm that before relying on it. The comment about allowed topic characters can stay as documentation. The topic is always derived from "PRODUCTION", so the name itself is not at risk.

For edge cases, the token handler must keep its current contract. On failure it logs "getInstanceId failed" with the exception and returns without storing anything, so the next launch tries again. On success it wraps getResult in Objects.requireNonNull before reading the token. handleTopicResult stays log-only. The permission array keeps WRITE_EXTERNAL_STORAGE at index 0 and READ_EXTERNAL_STORAGE at index 1, because onRequestPermissionsResult reads them by position. I need to check whether onRequestPermissionsResult should also compare against 1001. If it filters on some other code, a grant would be ignored.

Other classes have the same problem. ListWallpaperFragment refers to h, i, d_2 and g where InterstitialAd, MobileAds, FileDownloadTask and StorageReference belong. Its @BindView annotations have no view IDs, so it needs the same cleanup. Other callers probably need it too and still need a look. The build has to depend on the public Firebase messaging, iid and tasks artifacts and on the support library that provides ActivityCompat.

A Robolectric test of the splash flow should pin down four things. First, a launch with missing permissions requests them with code 1001, with WRITE then READ at the first two indexes. Second, feeding a full grant back through onRequestPermissionsResult starts the splash video. Third, without Play services the token fetch fails, the "getInstanceId failed" log appears under the activity's tag, and the stored registration preference stays empty. Fourth, the activity is not finishing at once but finishes after the countdown, so the launcher still reaches HomeActivity.